When campaign rules are set to refuse edits that push Skills over their point maximum, a hero who is already over the limit should still be able to reduce a skill. Today nothing guarantees that lowering a skill in that state goes through without a refusal popup. Users who load stricter rules onto an existing hero need to trim skills back toward the cap. We want that behaviour pinned down so it cannot quietly regress.

The refuse response for the skill maximum should block edits that make things worse. It should not block every edit made while the hero is over the cap. If the check only asks whether the total after the edit exceeds the maximum, a hero at 9 points with a cap of 5 could never step down to 7. Such a hero would be stuck. I still need to confirm how the production check compares the old and new totals. The goal here is a regression test that encodes the intended rule: an edit that lowers the total is allowed even if the result is still over the limit.

The scenario uses the existing helpers in this class. I create a Superheroic hero and buy STEALTH at 3 levels, which the comment puts at 9 points of Skills. I write the rules file with the refuse response, "2", before that, but only load it afterwards, so the purchase itself is never checked against the cap. To exercise the real user path rather than calling the model directly, I select the first row of the Skills list on the EDT. Then I find its JTable and dispatch a minus key press. popupWhile should return null, meaning no refusal popup appeared.

I need two imports, GenericObjectList and JTable, plus KeyEvent for the key press. The test also asserts the skill ends at 2 levels, so a silent no-op cannot pass. The finally block resets the last rule in the preferences so later tests start without the refuse rules loaded.